Comments in the data-binding classes refer to methods by short, unclear names such as r(), L() and N(). Nothing in the code they sit next to uses those names, so a reader cannot tell which method is meant. The comments should name the real methods so they can be understood and checked.

In this binding class, invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls requestRebind(). executeBindings() only resets the flags to 0, because no view depends on data. The comments describing this refer to "r()" and "L()", but the methods actually declared here are invalidateAll() and executeBindings(), plus the pending-check on ViewDataBinding. Someone reading "r() just clears it" has to guess that r() means executeBindings() and L() means hasPendingBindings().

I rename the references in place to executeBindings() and hasPendingBindings() and leave the wording and the code as they are. A general rewrite of the comments would make the review harder to check. The same shorthand probably appears across many sibling bindings, including N() for invalidateAll() and P for mapBindings, and I fix those with the same mapping. No behaviour changes, so no test is needed. A compile and a search for leftover one-letter references is enough.